On the car-type booking screen, when the chosen rule forbids a trip, for example one that leaves the city under a city-only rule, the servicing tip should show the rule's refusal. It should not show a message from the finer order-detail checks, so users see why they cannot book.

The servicing tip on ServicingCarTypeActivity can be driven by two kinds of checks: the rule-level verdict, and the detail checks on approval, reason and cost centre. My reading is that the detail checks probably get to write into tv_servicing_tips first, or write over the rule's refusal. That would put the wrong message in front of the user when the rule itself already refuses the trip. I still need to look at how the two checks are ordered in the activity. The fix is to make the rule's refusal win and keep the detail messages for trips the rule allows.

Rule 102 is a good case to pin. It waives approval, reason and cost centre and keeps trips inside one city. I move the booking's end point into 苏州市, wait until tv_servicing_tips_detail becomes visible so the checks have settled, and then assert that the tip reads "该规则仅限市内用车".